In the service pricing screen, the methods that load and save the price settings name their ServicePayBean local variable "token", even though it carries the fee, the on/off switch and the fee time as well as the user token. The save method also names a plain local Gson instance "mGson", as if it were a field. These names mislead readers, and the request is to rename them so the code reads clearly. Behaviour must not change.

In getServicePay and setServicePay, a ServicePayBean is built, filled from mCache, and in the save path also from mFee, mSwitch and mTime. It is then serialized to JSON and sent through IPostRetrofit.payService with "payMe". Calling that bean "token" suggests it holds only the auth string, which misleads once the fee setters are called on it. In setServicePay, "mGson" uses the member-field prefix for a method-local variable. That is confusing in a class that does have real fields such as mCache and mFee. I'll rename the bean to payBean in both methods and the local Gson to gson.

This is a pure local rename. Only these two methods use the names, so nothing else in the class or project needs to change. I'll keep the GsonBuilder setup with serializeSpecialFloatingPointValues and its explanatory comment exactly as they are, since that handles a NaN or Infinity fee. I won't pull the Gson creation into a shared field or helper, because getServicePay uses a default Gson and merging the two would change how that request serializes. No new test is needed. The check that matters is that the JSON bodies sent for both calls stay identical to what they are now, including the special floating-point handling on save.